The push and network tests in ServicesTest stop short of what a user actually sees. The go-live test only checks that the notification's saved intent names LivingRoomActivity with the right usernum. It never opens the room. The lost-network test only checks that LivingService posts "net_disconnect" on the event bus, so nothing verifies what the room does with it. I want these tests to follow the user's path end to end. Tapping the notice should land the user in the room, including when no screen is open. Losing the network inside a room should show the disconnect prompt, and confirming it should leave the room for the main screen.

Today aGoLiveNoticeOpensTheRoom sends a pass-through payload through PushManager, runs the host for 300 ms and fetches notification 0. It asserts the title "主播开播通知" and the text, then reads the saved intent behind contentIntent and checks its component and usernum extra. aLostNetworkIsPostedToTheRoom starts LivingService directly and registers an EventListener for "net_disconnect". It toggles the active network to null and checks that exactly one key was posted. Both tests stop at an internal boundary, an intent or a bus event, rather than at the screen the user reaches. A regression in LivingRoomActivity's handling of either one would pass unnoticed.

For the notice, I pull the push-and-fetch steps into a small static helper that returns the Notification, because two tests now need it. The main test keeps the title and text checks. It then actually sends contentIntent and waits for the room. LiveRoomTest.enterFirstRoom already has the waiting logic, so I split it. Its tail becomes inTheRoom(host), which waits for LivingRoomActivity and for the current user's own enter line, and enterFirstRoom calls that after its tap. Reusing it here, and in RewardsTest and AccountTest where rooms are opened from other places, beats peeking at started intents. Once in the room I check the usernum extra and that LiveUserList for rid 101 contains the current user's uid. I then press back and run the host so the room doesn't leak into later state.

The harder case is a tap on the notice when nothing is open. The code behind contentIntent probably routes through SplashActivity then, and I want that covered. To get there honestly I drive MainActivity's own exit path. The first back key opens the menu and the second opens the exit dialog, whose leftBtn confirms. After 300 ms host.current() should be null. Sending the notice should then end in the room, with SplashActivity as the screen reached just before it, read from host.reached at size minus two. I need to confirm that reached records every activity in order, and that the exit really finishes every screen rather than only main.

For the network, I drop the direct service start and the bus listener and enter a room through the home screen instead. That way the service starts the way the app starts it, and the room is the real listener. A connectivity broadcast while the network is still up must produce no dialog, so I assert AppHost.dialog() is null. After setActiveNetworkInfo(null) and another broadcast, the dialog should be an AlertDialog. Its message view must read R.string.promt_net_disconnect. Clicking BUTTON_POSITIVE should bring up MainActivity within 5000 ms and leave the room destroyed. The new test name says the prompt offers only leaving. I assert the positive button's outcome, which is the part the user depends on.

Timing is the main edge. Each step depends on host.run pauses long enough for the looper to settle. I keep the same 200 and 300 ms steps the old tests used, and use waitFor and until wherever a screen must appear. Every test that enters a room backs out of it at the end, so the next test starts with no room open.

The imports follow the test changes. The Robolectric intent-peeking code and the EventBus, EventListener, LivingService and collection imports go. In come AlertDialog, DialogInterface, KeyEvent, TextView, SplashActivity, MainActivity and assertNull.